The runnable that handles intents delivered to the protect service still calls opaque, unclearly named accessor methods on ProtectService, along with an older device-id helper. It needs to call the service's named operations, so intents still trigger the signature check, one-time setup and the periodic liveness check.

Today the intent runnable calls ProtectService.access$12800 with the intent and the computed package signature. It then runs init with the pid, the service's package name and DeviceInfo.getDeviceId, in a try block. Its finally block calls access$13400, and at the end it calls access$14500. Those names are unclear, and they do not match the ProtectService I am writing. That class exposes checkSignature(intent, signature), onInitDone(), which clears mNeedInit, and scheduleCheck(), which starts the periodic ProtectCheckRunnable at the ping period from ConfigStore.getPingPeriod. So I map each call onto the matching method. I also switch to DeviceInfo.getDeviceId2, the same way ProtectInitRunnable does, so both init paths pass the same kind of id. I still need to confirm what getDeviceId2 returns.

The order matters. The signature is recorded first, and onInitDone stays in finally so a failed init still clears mNeedInit. scheduleCheck runs last and outside the init branch. Because it returns early once mCheckScheduled is set or the executor is shut down, repeated intents do not stack up schedules. ProtectCheckRunnable also moves from StorageUtils to FileUtils2 and now uses canPing and isWatchedProcessAlive. A test should check that init gets the pid, package name and device id, that mNeedInit ends false even when init throws, and that running the runnable twice schedules only one check.